Every read from the resource pack leaves its file handle open. Repeated fetches slowly use up the process's file descriptors until later opens fail. Each read should release the pack file when it finishes, whether or not it succeeds, and a regression test should cover this.

In ResourceStore, both the loading path and the fetch path open a stream on the pack file. They catch IOException, print the stack trace and return, but the stream is never closed. On success the handle stays open, and on failure it does too. Each uncached fetch therefore probably leaks one descriptor. I will close the stream in a finally block on both paths and swallow any IOException from close, because the read result or the error already reported matters more. I am choosing finally over restructuring into try-with-resources because it keeps the existing catch-and-return shape intact. I still need to check that stream is always assigned before the try, so the finally never sees a null.

The test calls clearCache first so that fetches actually hit the file. It counts entries in /proc/self/fd, fetches defChars.dat 200 times, and asserts the count has grown by fewer than 50. The slack allows for unrelated descriptors the JVM may open, while 200 leaked handles would still fail the check. This test depends on /proc, so it only works on Linux.